When a style customization gives a text style's font as missing, or as a name that doesn't resolve, the player merge wipes the font already in the base style, so text drops back to the default typeface. A missing font should leave the current font alone, the same way the other fields already do.

In VideosPlayerStyleMerger, the title block assigns this.title.fontResId directly from title.font?.let { resolveFontResId(it, context) }. If the customization has no font, or resolveFontResId returns null, fontResId becomes null. The neighbouring fields (textSize, textColor, isVisible) fall back to their existing values with the elvis operator. The existing comment even says this clearing matches the other players' texts. So a partial customization that only tweaks, say, colour silently drops a font that the base style or an earlier merge set.

The simplest fix is to keep the current pattern and add an elvis fallback to this.title.fontResId. I don't need to restructure the code with a let that skips the assignment. The comment should be updated too. Because it points at the other players, the same fix has to go into the widget item text, first-time slide CTA and text, the Fenvi Lix CTA, last-update and title mappers, and the Moments heading, body and CTA mappers. That keeps them consistent. One trade-off: a customization can no longer clear a font back to null, and that has probably never been a deliberate use. Tests should pin three things. A present, resolvable font replaces the value. A null font keeps the base fontResId. An unresolvable font name also keeps it.